The train location marker and its map layers no longer compile against the current map-marker and virtual-train libraries. Marker base class members, marker render options and the vehicle model have changed shape. The train-location feature needs to build and render the marker as before.

Right now TrainLocationMarkerItem passes `key` to the MarkerItem constructor. It also exposes position, title and snippet as Kotlin property overrides. The MarkerItem it extends evidently expects an `id` argument and getter-style functions, getPosition, getTitle and getSnippet, probably because it mirrors a Java clustering-item interface. Kotlin won't let me override those with `val`s, so I need explicit function overrides. The values stay the same: the position built from nsLatLng, the "Train location marker" title and the empty snippet. `type` and `zoneProvider` are still Kotlin properties, so I leave them alone.

The same API shift affects other files. In TrainLocationMapLayer the Vehicle lat/lng are Floats that must be converted with toDouble. MarkerRenderData takes zoomLevelClusteringThreshold and shouldCluster. ComposableData takes `rotate`. The preview builds Vehicle directly with VehicleType. A test should confirm the marker's position, title, snippet and id stay unchanged.